Locally taken photos for an annotation are kept in a folder that the file store treats as keyed by a photo id. They really belong to the project and mission the annotation is made in. The store's API should say so, so that callers pass the mission id and the upload path reads correctly.

Right now `PhotoFileStore.photoFile(projectId, photoId)` builds `filesDir/PHOTOS_DIR/projectId/photoId`. `newPhotoFile` treats that path as a directory, creates it, and names each file by the current time in milliseconds plus ".jpg". So the second path segment is only ever a grouping folder, never an individual photo. The new upload flow works per project and mission: `AddImageToFeatureUseCase` uploads to `(projectId, missionId)`, and the annotation view model now receives `projectId` and `missionId`. The folder key is therefore the mission id, and calling it `photoId` misleads. It also clashes with the remote photo `id` that `FullScreenPhotoViewModel` uses for deletion.

I am only renaming the parameter in both functions. The on-disk layout stays identical, so files already saved are still found. I am not renaming the functions themselves, to avoid churn at call sites. Callers still need a look to confirm they actually pass the mission id. A test should check that `newPhotoFile` creates the `projectId/missionId` directory and returns a ".jpg" file inside it.